Nothing covers the officer's full route into cow registration today. No test goes from the home screen's 登记母牛 tile, through choosing a ranch, onto the 母牛登记录入 screen, and checks that its two counts appear under the right names. The wanted test taps like a user does and confirms a few things. The tile reads 登记母牛. The freshly registered ranch can be picked from the list. The entry screen shows 基础母牛存栏 next to the ranch's registered count, and 核定库存 next to 0, since nothing has been checked yet. A regression in labels or in navigation would then surface.

The registration job test already checks the form itself, for example picking 西门塔尔 as the variety and reading back the breed and variety type. But nothing drives the real entry path from the officer's home. I'll reuse the helpers I already lean on. CowHomesJobTest.openHome("13800138001") opens ManagerHomeActivity, and RanchRegistrationJobTest.register creates a fresh ranch and returns its farmId. I'll also use CowScreens.rows, CowScreens.started and RunningServer.fingerTap.

The registration grid, rvReg, is a BaseQuickAdapter over RegistrationEntity items with several item types. I won't hard-code the cow tile's position. Instead I scan for the first entry whose getItemType() is 1, then read its tvCow view. Asserting that it says 登记母牛 confirms I'm tapping the right tile. On the ChooseRanchActivity list (rvRanch) the order of farms isn't something I want to depend on. So I search the QueryMessengerEntity.Record data for the farmId I just registered and tap that row's itemView. Tapping by finger rather than calling click handlers keeps the test honest about what a user can reach.

On CowRegistrationActivity the values load asynchronously, so I wait until mDataBind.getModel() is non-null. The bound fields tvTheNumberOfCows and tvEnterTheNumberOfCows hold the names. The numbers beside them apparently have no binding ids. I read them as the root ViewGroup's last two children, which is fragile, and I should probably check the layout to be sure those really are the numbers. I fold everything into one string, "基础母牛存栏 12 核定库存 0", so a failure shows the whole picture at once. The 12 has to match whatever the running server reports as registered base cows for a new ranch, and I should confirm that against the server fixture. 0 is the checked stock, since nothing has been verified yet. One risk is that the child-index lookup picks the wrong views if the layout order shifts. The concatenated assertion would catch that, though not explain it.

Alongside this, the home-screen tests in CowHomesJobTest gain matching label checks. The officer's home should show the 待办 and 登记录入 headings and the 识别距离 range label. The manager's home should show 人员管理. That keeps the wording on both screens pinned down together. The new test needs imports for ViewGroup, QueryMessengerEntity and RegistrationEntity.